ApiBaseCallback is being made generic over its payload type, and every place that implements it or takes it as a parameter has to follow. The points order detail presenter must keep compiling and behave exactly as it does today for loading order details, confirming receipt and cancelling orders. Narrowing payload types is a later step.

Today the presenter passes anonymous ApiBaseCallback objects to model?.fetchOrderDetail, confirmReceive and cancelOrder. Once the interface takes a type parameter, these bare uses no longer compile. The model implementation's signatures and its private OrderDetailCallback, CancelOrderCallback and ConfirmReceiveCallback classes are moving to ApiBaseCallback<Any?>, so the presenter's objects must match that exact type. I could narrow each one, for example PointsOrderDetail for the detail call and String for the other two, since those are the response types the model's observers declare. But that would mean changing the model interface and the data handling in several files at once. Instantiating with Any? keeps this a purely mechanical step, and each onSuccess body stays as it is.

One thing I need to check: loadOrderDetail overrides onSuccess(data: Any?), while confirmReceive and cancelOrder override onSuccess(data: Any). With the type argument Any?, that mismatch only compiles if ApiBaseCallback is probably declared in Java, where the payload is a platform type. A build would confirm it. A test should pin down that a null payload in loadOrderDetail still leaves the view, orderId and detail untouched, and that a successful confirm or cancel still reaches onConfirmReceiveSuccess or onCancelSuccess.